In the mall web screen, the page's header-params request touches the WebView from the JS bridge thread rather than the UI thread. The page's request to upload a prescription picture does nothing today. The header call should run reliably, and the picture request should let the user pick a photo from the camera or album.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. In the mall's bridge, the header method builds a javascript:getHeaderParams(...) string from userid, sessionid, signature and mobile, then calls mContentWv.loadUrl on that bridge thread. A WebView has to be used from the UI thread, so this call can fail or misbehave. The fix is to build the script string where it is now and post only the loadUrl through runOnUiThread. prescriptionPic has an empty body, so a page that asks for a photo gets no response.

I'll have prescriptionPic post initImgChoose, the existing camera/album chooser, through runOnUiThread, because it shows UI. The sibling UniWebActivity bridge has the same threading fault in showNavigationBar and hideNavigationBar, so those visibility changes go through runOnUiThread too. Tests should call the bridge from a separate thread the way a page does. They should check that the WebView received the getHeaderParams script and that the picture request opens the chooser.